The library screen's fragment calls its libraries through short, unclear names instead of the public APIs the project uses. Examples are `b(...)` on the Retrofit instance, `p(...)` on the JSON body, `a()` on the response, `H()` and `p0(...)` on the fragment, single-letter setters on `SweetAlertDialog`, `j()` on the adapter, and an `R0(...)` view-creation method. The code is hard to read, and it probably doesn't line up with the library and framework contracts. Rewrite it in the standard public API names so it reads normally and hooks into the fragment lifecycle, with the screen's behaviour unchanged. Sibling fragments need the same cleanup.

Today `LibraryFragment2` builds a `TeacherApi` service from `AuthApiClient.getRetrofit()` and sends a `JsonObject` with the teacher, school and branch ids to `getIssuedBooks`. It then either fills the book lists or shows a `SweetAlertDialog` with the server message. On failure it dismisses the loading dialog and shows a network-issue alert. None of that logic is wrong. The calls are the problem. `b(TeacherApi.class)`, `body.p(...)`, `response.a()`, `H()`, `p0(R.string...)`, the `.q/.o/.n/.m` dialog chain and `adapter.j()` are names whose meaning I can only work out from context. They are probably not what the Retrofit, Gson, SweetAlert, Fragment and RecyclerView APIs actually expose.

The most important one is the view method. It is declared as `R0(LayoutInflater, ViewGroup, Bundle)` with `@Override`. If the base `Fragment` has no `R0`, it either won't compile or won't be called, and the layout, recycler, search box and `loadBooks()` never run. Renaming it to `onCreateView` is what lets the framework call it. The same holds in the sibling `MyAttendanceFragment`, where the callback method `a(...)` has to become `onResponse` to satisfy `Callback`. In `ClassAttendanceFragment`, `N0` has to become `onCreate`.

I'll map each call by its role rather than inventing wrappers. The Retrofit `b` builds a service, so it becomes `create`. On `JsonObject`, `p` becomes `addProperty`. On `Response`, `a()` returns the parsed body, so it becomes `body()`. On the fragment, `H()` is the host activity and becomes `getActivity()`, and `p0` resolves strings and becomes `getString`. For `SweetAlertDialog`, the argument types tell me what each setter is. `q` takes the app name, so it is `setTitleText`. `o` takes the message, so it is `setContentText`. `n` takes the OK label, so it is `setConfirmText`. `m` takes the click listener, so it is `setConfirmClickListener`. `adapter.j()` follows a refill of `filteredBooks`, so it is `notifyDataSetChanged()`. I'm deliberately not touching anything else. The loading dialog keeps its type argument `5`. The `getActivity() != null && !isFinishing()` guards stay in place. The two-list copy in `loadBooks`'s response handler, the `setHasFixedSize(true)` call and the detail-back listener also stay as they are.

Order in the loading dialog's chain matters only for readability. It sets content text and then title text, and I'll keep that order so the diff is purely a naming change. I also have to respect the comment that `loadBooks` runs last in `onCreateView`. Once the method is really the lifecycle callback, that ordering becomes load-bearing, because the views and listeners must be bound before the request's callbacks touch them.

This is not a one-file job. `MyAttendanceFragment` needs the same Retrofit, Gson and dialog renames, and there `response.b()` is the HTTP status, so it becomes `code()`. It also has calendar calls: `F()` becomes `removeDecorators()`, and `k()` and `l()` on the current date become `getMonth()` and `getYear()`. `ClassAttendanceFragment` and `DocumentListFragment` import the dialog library under the package `c.d.a` with names like `a_2`, `g_2` and `j_2`. Those should point at `com.orhanobut.dialogplus` (`DialogPlus`, `ListHolder`, `ViewHolder`, `OnClickListener`), and their builder chains need the matching setters. Other fragments likely have the same pattern and still need a look.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a fragment test should pin down several things. `onCreateView` inflates `library_fragment` and triggers the `getIssuedBooks` request with the three ids. A successful body fills the recycler and search filters it without emptying the full list. A false status shows an alert carrying the server message. A failure dismisses the loading dialog and shows the network-issue alert. The attendance screen should still log out on a 101 code or statuskey.